The salesman list screen still uses the old HTTP layer and chat helper: salesman data comes through the legacy service, avatar URLs are resolved by the old helper, and chat opens through the old chat entry point. The rest of the app is moving to the new API configuration and private-chat entry point. This screen should follow them so that the old layer can later be retired without this screen breaking.

Right now SalesmanListActivity depends on dream.base.http.HttpApi in two places. loadSalesmen calls HttpApi.getService().getGoods6Home(salesmanCode) and feeds a ResultCallback<Goods6HomeBean> that replaces the whole list on each load and refresh. The adapter builds avatar URLs with HttpApi.getFullUrl(photo), and only when photo is not blank. Tapping a salesman opens a chat through RongCloudUtils.startChat with the uid and a name chosen by DreamApp.isEnglish(). The sibling screens (CompanyVipGoods6Activity, MsgItemUserView, CreateGroupChatActivity) are being moved to ApiConfig, so this screen should move with them.

I'm switching the import to app.api.ApiConfig. Loading goes through ApiConfig.tradeApi.getHsCodePage, which Goods6HomeActivity also uses in place of getGoods6Home, so it should still return Goods6HomeBean and the callback stays unchanged. Avatars go through ApiConfig.resolveApiUrl, keeping the same blank check. Chat goes through startPrivateChat2, the same call CompanyVipGoods6Activity now uses, and the name ?: "" fallback stays. It still needs a check that getHsCodePage takes the salesman code the same way the old call did and hits an equivalent endpoint. A test should confirm the list loads and refreshes, avatars resolve to full URLs, and chat opens with the correct localized title.